The deliveries report is wired to the wrong layout. Its row binding is created for the screen layout, and the row layout gets a different binding. So the rows the adapter inflates do not bind, and their button never reaches the adapter. Opening "Deliveries report" should list the deliveries, and each row's button should work.

Today DeliveryReportBindingBase extends ViewDataBinding, and its comment says it belongs to fragment_delivery_report. The mapper builds DeliveryReportBinding for that screen tag and LiReportDeliveryBinding for li_report_delivery. DeliveryReportAdapter, however, inflates its rows as DeliveryReportBinding4, so the row it gets back is probably not the binding that holds mCallback and the report. I will make the base extend DeliveryReportBinding4 and point the li_report_delivery tag at DeliveryReportBinding. The screen tag moves to ShimmerListBindingImpl4, which still needs a check that it fits fragment_delivery_report's views.

DeliveryReportBinding4 declares setReportItem taking the adapter. I override it to forward to setCallback rather than add a second field, so that whatever the adapter hands over as reportItem becomes the button's callback. A null adapter simply clears the callback. setReport stays abstract and unchanged. A test should open Deliveries report from the menu, wait for one row, bind it, and check that the row holds the report and that its button reaches the adapter.